The sensor control screen's joystick image setup is noisy: in the setup code, the press handler and the release handler, each call to set the stick images first copies the two drawable resource IDs into throwaway local variables, one of them oddly named "drawabletouch". This adds clutter and invites naming drift. The wanted outcome is cleaner, more readable code with exactly the same joystick appearance and behaviour.

In SensorControlFragment, three places set the joystick's images: the setup block (after setSize(0.65f) and setMovable(true)), onPress and onRelease. Each one declares two int locals, drawableLeft plus drawableCenter or drawabletouch, only to pass them straight into joyStick.setImages. The locals add nothing. They are used once, the resource names already say what they are, and "drawableLeft" is misleading because the first image is the background, not a left-hand element. The inconsistent casing of "drawabletouch" is another sign these temporaries only add noise.

I'm passing R.drawable.rc_stick_bg_sensor_land and the matching handler drawable (normal or pressed) straight into setImages. I considered pulling the repeated background ID into a field or writing a small helper that takes a pressed flag. With only three call sites and one-line calls, inlining is the smallest readable change, and it leaves the equals(joyStick) checks and listener wiring alone. Behaviour is unchanged because the same IDs reach setImages in the same order. Setup and onRelease use the normal handler and onPress uses the pressed one, as before. Nothing else needs to change. A test, if any, should only confirm that pressing shows the pressed handler and releasing goes back to the normal one.